On the home screen, the assistance tracking list behaves inconsistently. With three or fewer trackings every one shows, but with four or more only the first two appear. A list of four shows fewer entries than a list of three. Longer lists should show the first three.

In HomeViewModel, inside the coroutine on Dispatchers.Main, wellnessVisibility is set from whether trackings is empty. Then assistanceTrackingList gets trackings whole when size is at most 3, and otherwise gets trackings.subList(0, 2). That is an off-by-one in the cap: the threshold allows three items, but the truncation keeps only two. The existing comment even admits that four trackings post only two. The fix is to make the truncation end index 3, so the cap matches the threshold, and to update the comment.

I could collapse the branch into a single take(3), which is cleaner. I'm keeping the existing if/else and changing just the bound to keep the edit minimal. subList returns a view backed by the original list, and that stays as it is. Whether that matters depends on how trackings is produced, which is probably worth a look.

Tests should cover sizes 0, 3, 4 and 5. Sizes 3, 4 and 5 should post exactly three items, in original order. Size 0 should post an empty list and set wellnessVisibility to GONE.